When a request fails with 401 and the body is not JSON, for example a proxy's plain "Unauthorized" page, the app does not report the usual session-expired error. Any non-token 401 should be treated as a session expiry, using the body's message when one exists.

Today a 401 that is not from "/oauth/token" is handed to `error` with `responseErrorToJson(response).responseError?.errorMessage!!`. If the body does not parse, or parses without a message, `!!` throws or parsing fails. We never reach the `BaseErrorResponse("401", "Your session has been expired", "Failure")` that callers rely on. I wrap the message extraction in `runCatching` and fall back to null. This keeps the session-expired response unconditional, and the message stays optional. I prefer this over tightening `responseErrorToJson` itself, because the token-endpoint branch still wants its normal parsing behaviour. While reading the error-body helper, I see that its `reader` is never closed after the read loop, so I close it inside the outer try.

A test should start a local server that answers 401 with a plain-text body, point the data source at it, and assert that the error carries the session-expired `BaseErrorResponse`. It should also check that a JSON 401 still yields "Incorrect API key provided." as the message.